The login screen has no test proving that users get prompted to upgrade. When the backend reports a client version newer than the installed app, opening the login screen should show a dialog offering the newer version. The dialog title should be the "find new version" string. Without such a test, the update prompt could stop working and nobody would notice, leaving users on outdated builds.

The existing login tests drive the login screen against a fake `backend`. They check toasts through `ShadowToast`. Nothing exercises the version check. The behaviour I want to pin down is this: when `backend.config` reports a `client_version` higher than the app's own, launching `LoginActivity` leads to an alert dialog titled with `R.string.find_new_version`. The fake backend probably defaults to "18", which I take to match the installed version, so setting it to "19" should trigger the offer. The prompt probably involves downloading the update, so I grant `WRITE_EXTERNAL_STORAGE` on the Robolectric application first. That way a permission request won't stand in for the dialog.

The check likely runs asynchronously after the backend responds, so I poll with `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Only then do I compare the title, instead of asserting immediately after `setup()`. Since `backend.config` is shared state, I restore "18" in a `finally` block, so other tests in the class aren't hit by an unexpected update dialog if the assertion fails. I compare against `screen.getString(...)` rather than a literal so the test survives text changes. No production code needs changing for this.